Trail item playback tracking crashes when the trail's player has not been created yet or has already been released. Two polling loops read the player's current position and duration. One loop checks whether the product widget is due to appear, and the other checks whether the similar-videos peek should auto-show once playback passes 80%. Both assume the player is always there, so a tick that lands while it is absent throws. The wanted outcome is that these loops skip such ticks and leave the item alone instead of crashing. This file also needs to build against the renamed runnable that opens the product widget.

Right now the playback polling in TrailItemVM reads playerHelper.player.currentPosition and playerHelper.player.duration directly. The product-widget loop runs every 2 seconds on the computation scheduler. The 80% similar-video check runs inside another subscription, and its comment says it ticks every 3 s. Neither loop checks whether the player exists. playerHelper.player is probably nullable now, or can be null around setup and teardown. In either case an emission can hit a missing player, and an uncaught error inside the subscription can take the app down.

In the product-widget loop I emit 0L when the player is absent. That keeps the Observable.create emitter simple and avoids erroring the stream. The comparison in subscribe becomes playerHelper.player?.currentPosition == currentTime. With no player this compares null to a Long, which is false, so that tick neither shows the widget nor runs the showAfterSeconds-or-clear branch. I considered filtering nulls out upstream. I rejected it because it would reshape the flatMap for little gain, and the equality check already re-reads the player on the main thread.

For the 80% check I capture the player into a local and return@subscribe when it is null. The local also means currentPosition and duration come from one reference instead of three separate property reads that could disagree. A missing player simply skips that tick, and polling keeps going until the condition holds. A missing player must not count as a hit, because that would set autoHideScheduled on the handler for nothing.

The runnable passed to withStartAction has been renamed from ShowProductWidgetAction to ShowProductWidgetRunnable, so I update the import and the call site. Tests should cover three cases. First, a null player during either poll neither throws nor triggers the similar-video or widget display. Second, the 80% check still fires once currentPosition passes 0.8 × duration; for a 60000 ms trail that means after 48000 ms. Third, the widget path behaves as before when a player is present.